Every test area carries its own copy of the same setup: opening an activity, getting the database, sending a request through the queue and waiting for its result. The pharmacy config test reaches into another test's private helpers to do this. I want the tests to share one common set of steps, so that each test reads as what it checks, and so that fixes to waiting or cleanup land in one place.

Right now ServerCallsTest builds its activity directly with Robolectric.buildActivity(...).setup().get(), gets the database through Calls.db(activity), and sends PharmacyInfoRequest through Calls.send with a Calls.Outcome that it then reads back. Other test classes such as DataLayerTest and InboxTest carry the same plumbing. InboxTest also keeps its own activity controllers, dialog lookups and request waiting. I am moving all of this into a shared testsupport.Steps class. Steps.open records the controller so that StubService can close screens after each test and their loaders stop. Steps.db returns the app's database. Steps.call queues the request built around a listener, waits through Ui.waitUntil, and fails with the request's error message if an error comes back. That is tidier than a typed outcome holder the caller has to read, and the request stays in the test's lambda, so the test still says what it sends.

In this file, the config download now returns the forced-upgrade flag directly, and the assertion that it is FALSE stays. So do the later checks that the saved default location survives and that the pharmacy name reads back as "Maple Street Pharmacy". Calling Steps.open(AppCompatActivity.class, null) passes no intent. I still need to check that this sets the activity up the way the old build did. DataLayerTest's reset moves to StubService.resetAppState, and its bare parse needs an empty JsonRequest.ResponseListener now that Calls.Outcome is gone. The tests themselves pin down that behaviour is unchanged.